The touch listener's onInterceptTouchEvent is hard to read. Its RecyclerView parameter is misleadingly named paramResourceCursorAdapter, and it returns a local flag that is never changed. It should read clearly and still always pass touches through to the list and its children.

Right now onInterceptTouchEvent finds the child view under the touch point. If a child is found, a listener is set, and the gesture detector reports a single tap up, it calls the listener's onClick with that view and its position from getChildPosition. It then returns a local boolean that starts as false and is never assigned again, so the method always returns false. The parameter is typed RecyclerView but named paramResourceCursorAdapter, which suggests the wrong type to any reader.

I'll rename that parameter to recyclerView, drop the dead local, and return false directly. The existing comment already documents that the false return is deliberate. The order of the short-circuit checks stays as it is, so the detector still only sees events over a child while a listener exists. Behaviour doesn't change, so a test only needs to confirm that a tap on a child fires onClick with the right position and that the method returns false in every case. The PreviewPlayer onPrepared parameter rename is a similar cleanup.